On the installer's new-customer screen, an error toast or the "customer already exists, use it?" alert shows up again whenever the screen's view is rebuilt, for example after a rotation or when coming back to it, even though nothing new has happened. The same repeat of old error messages affects the new-user and sign-up screens. Errors and the found-customer prompt should appear once per occurrence. A rebuilt view should still restore ordinary state such as email loading or in-use flags. Repeated prompts confuse users and can lead them to pick a customer twice.

The view model posts an InstallerNewCustomerUIState to a LiveData whenever validation fails, customer creation returns, or the email lookup finishes. The fragment observes it with viewLifecycleOwner and calls DropdownToast.showError for any non-null error, and showAddVehicleAlert for any non-null customerFound. LiveData hands its latest value to every new observer. So when the fragment's view is recreated, the last state is delivered again, and a stale error or match is treated as new. The data is correct. The trouble is that two of its fields are one-shot signals stored as plain values.

I'll wrap just those fields, error and customerFound, in the Event holder from the installer extensions. The fragment then reads them through contentIfNotHandled, which returns the payload once and null afterwards. I could post a cleared state after consuming, or move to a separate single-fire stream. Clearing would race with other posts and would also reset emailLoading and emailInUse. A second stream would split one state object into two channels. Wrapping keeps the single data class and LiveData, and the restorable flags still come back on redelivery. The same change applies to InstallerNewUserUIState's error and to the sign-up view model's error LiveData, and all their call sites have to wrap.

Where the repository reports no error, `?.let` keeps error null instead of producing an empty event. I still need to check how any other observers of these states read error. A test should post an error and a found customer, attach two observers in turn, and check that only the first gets the toast and alert payloads. It should also check that emailInUse and emailLoading reach both.